Ad-loading code in the game list screen and the banner loader subclasses an unclearly named listener class, c.c.b.b.a.c_2, to react to load failures. These callbacks should use the public Google Mobile Ads AdListener type instead, so they are readable and match the SDK's documented API.

Right now GameListActivity builds its native-ad failure listener as an anonymous subclass of c.c.b.b.a.c_2. It overrides onAdFailedToLoad(LoadAdError) and logs "Native Ad Failed To Load". BannerLoader does the same in two places: the banner view's setAdListener, and the native ad loader's c(...) call. The name c_2 tells a reader nothing. It also ties these callbacks to an internal type instead of com.google.android.gms.ads.AdListener, which is the class the SDK documents for exactly this purpose. I'll switch each anonymous class to extend AdListener and add the import. The overridden methods and their bodies stay as they are.

This only works if the places that accept these listeners take AdListener: setAdListener on the banner view, the loader's c(...) method, and whatever consumes adListener in GameListActivity. I still need to check those signatures, and updating them probably accounts for the other changed files. I'm not replacing every c.c.b.b.a reference now, only the listener type. A test should confirm that a failed load still reaches onAdFailedToLoad and logs as it did before.